TagoBusRemoteDataSource and its sibling BIS data sources take constructor parameters typed with unclear SDK names, `qd3` and `a34?`. Callers and readers cannot tell what they mean. Their types should say plainly what they are: a network-connectivity service and an optional string logging callback.

Right now TagoBusRemoteDataSource takes `networkConnectivity: qd3` and `loggingHandler: a34?`, both imported from com.talrevia.mapsdk. The names say nothing, so wiring a data source means guessing what to pass. The project already has `INetworkConnectivity` in galtaren.smarterbus.kmm.network.service, and the parameter is literally named networkConnectivity. I'll type it with that. The logging handler is only an optional sink for strings, so a nullable `((String) -> Unit)?` says that directly and needs no extra wrapper type. A new named interface just for this would add a type without adding meaning.

The same pattern appears in Gongju, Suncheon, Miryang, Iksan, Gwangyang, Chungju, Sokcho and Hongseong. In Hongseong, `gd3` also becomes `IHttpCookieProvider`. All of them should change together, along with the factory that builds them. Other imports like `n52` stay as they are. Every call site that passes an `a34` instance probably needs a look to make sure it hands over a plain function or null. A test should build each source with a fake connectivity and a null handler.